The coroutine lambda classes, CacheSizeLoader among them, refer to the continuation type by an unclear short name, d11. That name tells a reader nothing and hides what these constructors and create methods actually take. They should name Kotlin's standard Continuation type directly. Signatures then read clearly and match the coroutine contract the classes implement. Behaviour must stay exactly the same.

CacheSizeLoader is a two-variant suspend lambda built on SuspendLambda2 and jh2. Its constructor takes a continuation typed as d11 and passes it to super(2, continuation). create(Object, d11) builds a fresh CacheSizeLoader for the chosen variant. invoke casts obj2 to d11 before calling create and then invokeSuspend(ty8.a). Every use of d11 here is only the continuation passed through the coroutine machinery, so I want it named as kotlin.coroutines.Continuation. That means importing Continuation and retyping the constructor parameter, the create parameter and return type, and both casts in invoke. Nothing about variant handling or the ty8.a return changes.

This can't be done in this one file alone. create overrides a method declared up the hierarchy, and the constructor hands its argument to SuspendLambda2's constructor. So the base classes, SuspendLambda2 and zf8 for FileExistenceCheck, probably need their signatures moved to Continuation as well. Every sibling lambda must follow the same way, for example SongStatusLoader, TodayLabelLoader, ActionSuspendLambda, FileExistenceCheck and SuspendLoadAction. Otherwise the @Override annotations break. I also still need to check whether d11 is simply an alias of Continuation or a distinct interface that other callers rely on. If it is distinct, the rename changes types, not just names. The build compiling is the main check. A small test that invokes CacheSizeLoader for both variants should confirm it still returns ty8.a and runs its body.